Ring and wave effects slide sideways across the screen when they should grow outward from a fixed centre. The net effect also goes almost still after its first bulge instead of wobbling and settling, as intended. Both should look as designed.

The update loop in ThemeFx adds p.vx * dt to p.x for every particle. For P_RING and P_WAVE, vx holds the expansion speed, which the drawing code probably reads to grow the radius. So the same value also drags the centre sideways. I could move expansion into its own field. But that means touching every place that spawns or draws rings and waves. Skipping the x update for those two kinds keeps vx as their expansion speed with a one-line guard. Every other kind still moves horizontally as before, and y and rotation updates stay as they are. A short comment saying vx means expansion for these kinds will stop someone from "fixing" it back.

The net's swing multiplies a sine term by the phase factor. Past 35% of life, Math.min clamps the sine argument to π, so the sine is about zero. That cancels the decaying cosine wobble. Splitting it into two branches fixes this: a half-sine while ausrollen < 0.35, then the cosine times 0.35 * ratio. At the switch the value steps from about zero to 0.35 * ratio, which is a small jump. Tests should check that a ring's x stays the same across updates. They should also check that swing is non-zero after the 35% mark and shrinks as ratio falls.